Bridge command handlers read string arguments such as "code", "access", "requestKey", "deviceId" and "token" from web page requests by force-casting each value to a JSON primitive. If the page sends an object or array for one of these, the cast throws instead of the value being treated as missing or invalid. Arguments from the page should be read in one consistent way in every handler, including pairing, USB printer access, terminal sale, kiosk linking and the customer display code, so a malformed argument cannot break command handling.

Every handler here reads its arguments with the same pattern: look the key up in request.args, cast it with `as JsonPrimitive?`, then take content and, except in the PRINTERS_USB branch, fall back to an empty string. The nullable cast covers a missing key. It does not cover a key that is present with an object or array value, and that case ends in a ClassCastException. The same pattern appears in pair, the PRINTERS_USB branch, TERMINAL_SALE, kioskLink and the DISPLAY_CODE branch of CustomerDisplay, so the weakness is in how arguments are typed, not in any single handler.

Rather than wrapping each call site in try/catch or swapping in a safe cast at each spot, I want the argument type to guarantee a primitive. Each handler then just writes `request.args["key"]?.content`. This probably means the shape check moves to wherever Bridge.Request is built, and I still need to look at that parsing code to confirm what it does with non-primitive values. Once the cast is gone, the JsonPrimitive import in CustomerDisplay is no longer used and can go. This file's imports need the same check.

Behaviour that should stay the same: a missing key still gives an empty string through orEmpty, so kioskLink's regex check on deviceId and token still fails on empty input, app.payments.start still receives an empty requestKey, and a blank "access" still requests nothing. A JSON null is a primitive whose content is the text "null", and how it is treated now depends on the parsing side, so it deserves an explicit test. Tests should also pin down that object- or array-valued arguments no longer throw, and that plain string values still pass through unchanged.